In the PDF organize preview, zooming into a page leaves it blurry. After the user lifts their fingers, the visible part of the page should be redrawn sharp after a short pause. Without this, zooming is useless for reading detail on a page.

ScheduleHqRenderJob is the delayed coroutine launched when the last finger lifts on a zoomed page. It carries the adapter as this$0, plus the holder, page index, display rect and view size. After its pause it reaches the adapter's patch loader through access$loadHqPatch, a private-member accessor. The touch and matrix listeners now reach the adapter's patch helpers (refreshPatch, cancelHqJob) as static calls on PdfOrganizePagePreviewAdapter. That probably means loadHqPatch now lives in the companion and takes the adapter explicitly. In that case the accessor call no longer links, and the sharp patch never gets drawn. So I point the job at Companion.loadHqPatch with the same arguments and keep the existing suspension handling, where label 2 returns coroutineSuspended or Unit.

I still need to check that the companion signature matches the argument order, adapter first. I also need to confirm the loader still skips a holder that has been rebound to another page. A test should open the preview, zoom a page past a scale of 1.01, and lift the finger. After the pause it should assert that the holder has a high-quality bitmap.